When a logged-in user taps the help link on the courier-on-the-way screen, the contact-us screen should open with the waybill filled in. Today the screen is reached by a class name written as a string, so a renamed or moved class only fails when tapped. This should be caught at build time.

In CourierOnTheWayActivity, if viewModel.userNameState.value is not null, the help link builds an Intent with setClassName and the string "id.evdabex.aca.customer.view.ui.ContactUsActivity". It then adds the trimmed code as "awb" and starts the activity. Otherwise it goes to the login page. Because the target is a bare string, the compiler never checks it. A rename, a package move or a typo builds cleanly and only fails at runtime. ContactUsRevampFragment has the same pattern for ContactUsDetailRevampActivity, so I fix both in the same way.

I import ContactUsActivity and use Intent(this, ContactUsActivity::class.java). This keeps the target in the same package, but the compiler and refactoring tools now check it. The "awb" extra and the logged-out branch to login stay as they are. A test should pin down that a logged-in tap starts ContactUsActivity with the trimmed waybill in "awb". Robolectric's next-started-activity check fits this, in the same style as the contact-us flow test.